The response handlers in HttpUtils, which are anonymous AsyncHttpResponseHandler subclasses passed to client.post, name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading the logging or the status check has to recall which position holds the status code, the headers, the body or the error. I want these parameters to have meaningful names that match what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change at all: the same logging, the same callbacks and the same 200 check.

Each post helper in HttpUtils passes an anonymous AsyncHttpResponseHandler to client.post. These include the form post built from toParams(object), the two JSON posts that send a StringEntity with "application/json", and the file post that uses params. Every one overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the parameters named arg0 through arg3. The bodies use them by position. arg0 goes into the "HTTP错误码：" log and into the arg0 == 200 check. arg2 is decoded with new String(arg2, "UTF-8"). In the file post, arg3 is appended to the "postFile fail" log.

Nothing here is broken at runtime. The cost is readability. "HTTP错误码：" + arg0 only makes sense if the reader already knows the library's parameter order. The same positional names repeat in four places, so the confusion repeats four times too.

I'll rename the parameters in all eight overrides to statusCode, headers, responseBody and error. These names describe the role each position plays in the handler's callbacks. Every use inside the bodies changes to match: the status check becomes statusCode == 200, decoding reads from responseBody, the error-code logs print statusCode, and the file post logs statusCode + "," + error. I considered pulling the shared success and failure logic into one named handler class, since the four bodies look alike. That would be a structural change, though. The failure paths also differ: one logs the URL, two show a toast, and one calls finishCallback while another calls failureCallback. Merging them risks changing behaviour, and this task is only about naming.

Renaming a parameter in an overriding method doesn't change its signature, so the @Override annotations still bind to the same library methods. Callers are unaffected because the handlers are anonymous and local. There are a few things I need to watch. The new names must not shadow anything the bodies still reference. The bodies use url, finalUrl, TAG and the callback fields, and none of those collide with statusCode, headers, responseBody or error. The UnsupportedEncodingException catch declares e, which doesn't clash with error. I also need to find every reference to an old name, including later parts of the success bodies such as the parseEnvelope(result) path. Any leftover arg0 or arg2 would fail to compile, so the compiler catches misses rather than letting them through silently. headers and the failure-side responseBody stay unused, as arg1 and the failure-side arg2 were.

This file probably isn't the only place with handlers written this way. Other files in the project may also override these callbacks with positional names, and it's worth checking them for consistency. That isn't needed for correctness here.

No new test is strictly needed, because behaviour doesn't change. If the project has tests around HttpUtils, they should still pass unchanged. Useful checks would confirm that a 200 response is decoded as UTF-8 and handed to the same parsing and callbacks. A non-200 success and a failure should still invoke failureCallback or finishCallback exactly as before. The file-post failure log should still contain the status code and the throwable.